When a barrage item's link carries a merOrderId followed by other query parameters, the red-packet detail page gets an order id that still contains those parameters, for example "12&x=1" instead of "12". It should receive only the merOrderId value.

In the click handler in BarrageAdapter, when btnUrl contains "merOrderId" the code splits it on "merOrderId=" and uses the entire second piece as the order id. Anything after the value, such as "&x=1", ends up in str_merOrderId, and that string is passed on through the Intent and Bundle. The comment even states this behaviour. The fix is to cut the second piece at the first "&" so only the value is kept, and to update the comment to match.

Splitting on "&" and taking element 0 covers the common case. When there is no "&", the whole remainder is kept. When the value is empty, as in "merOrderId=&x=1", the result is an empty string, not null, so the null check does not catch it. That case probably still needs handling. A test should check that "a?merOrderId=12&x=1" yields "12" and that "a?merOrderId=12" still yields "12".